In the EPG screen, the click listeners on the search field and the date label have generic names like "no-op" and "empty", so nobody can tell which view each one belongs to. The settings screen has the same problem with its placeholder listeners. The names should say which view or purpose each listener serves, so people can read and change the code without hunting for the wiring. Click behaviour must stay exactly as it is.

Right now EpgActivity attaches EpgEmptyClickListener to searchField and EpgNoOpClickListener to dateText. Both classes ignore the click and do not keep the activity they are given. Their names describe what they do, which is nothing, instead of where they are used. With two interchangeable do-nothing listeners, you have to read the call site to see which is which. I will rename them to EpgSearchFieldClickListener and EpgDateClickListener. I will not merge them into one shared no-op class. Separate per-view classes keep a clear place to add real behaviour later, such as opening a date picker, without touching other views. I will keep the constructor signatures and the "clicks are ignored" doc comments as they are. Each class file moves to match its new name.

The settings screen follows the same pattern, so I will rename its listeners in the same pass. The app-link and update placeholders get names that say they are placeholders until the update-check reply replaces them, and the linear2 listener gets a header-oriented name. I also need to check the project for any other references to the old names. Since this is a pure rename, a test should only confirm that tapping these views still does nothing and that the screens build and open normally.